In OctaveBandListener, the Runnable queued with SwingUtilities.invokeLater keeps its own field pointing back to the enclosing listener, set in an instance initializer. It only uses that field to reach the dialog. This indirection is noise. The code should read plainly and keep the same behaviour.

Right now, when the octave band combo box changes, the listener reads dialog.jcobx_octaveBandRange.getSelectedIndex() straight away. It then posts an anonymous Runnable that stores the index in bandRange. The same Runnable copies OctaveBandListener.this into a private field named owner. In run() it calls Analyser.getInstance().setOctaveBandRange(bandRange), then owner.dialog.resetTableModel() and owner.dialog.refreshResults(). The owner field is redundant. An anonymous inner class already holds an implicit reference to its enclosing instance, so an unqualified dialog resolves to the outer listener's field.

I'll drop owner and its initializer assignment and call dialog directly. I'm keeping bandRange captured at event time. The comment says so on purpose: the index is read now and applied later, and reading the combo box inside run() could pick up a later selection. The order of the three calls stays the same. A test should check that a selection change still sets the analyser's band range to the index chosen at that moment, and then resets and refreshes the dialog.